The test harness can start the app and open its screens against a local feed server, but tests have no way to simulate a device without a network, or to put a known feed file into the app's storage folder and read it back. Because of this, offline start-up, refresh that re-downloads over a stale saved copy, and the downloader's save-and-keep behaviour all go untested. The harness should offer these steps.

Today AppHarness can serve the stub feeds, start RssFeedReadActivity with Robolectric.setupActivity, settle the looper and open screens from the home buttons. It cannot cut the network or reach the files the app writes. The new tests need both. RssFeedReadActivityTest has to check that each feed saved on start matches the stub, and that an offline start parses whatever copy is already saved. CalendarActivityTest has to blank calendar.xml before pressing refresh, so a correct list after refresh proves it came from a new download. UtilTest has to compare Downloader's output file with the stub. I'm adding three helpers. offline() sets the active NetworkInfo to null on the shadow ConnectivityManager, which is how the app probably decides whether it is connected. saved(name) returns a File in a "Northwood Academy" folder under Environment.getExternalStorageDirectory(), which should match the folder the app writes to. That still needs checking against Downloader and the parsers.

saved() runs mkdirs first, because a test can seed a file before the app has created the folder. The offline test does exactly that. save() wraps the given items in a bare rss/channel envelope, so a test passes only the item markup and gets a file the parsers accept. An empty string gives an empty feed. Tests should assert the exact parsed counts and category lists, so a stale or missing file shows up as a failure.